In the member permission list, the checkboxes in multi-select mode do not reflect which members are actually selected. Every row shows as all checked or all unchecked based on a single global state, and scrolling or rebinding fires the check-change handler and disturbs the selection. Rows should show their real selection, and select-all or clear-all should keep the permission options and the "all checked" indicator in sync.

Right now getView attaches the adapter as the OnCheckedChangeListener first, tags the checkbox with the position, and then calls setChecked(false) when checkState is 0 and setChecked(true) for any other value. The listener is already attached, so every bind runs onCheckedChanged with a state that has nothing to do with the row. Recycled views make this worse: a row's tracked selection gets overwritten just by scrolling. The real selection already lives in selectedIds, so the check mark should come from selectedIds.contains(position). I detach the listener by passing null, set the checked state, and only then reattach `this`, so binding never counts as a user action.

Because the mark now follows selectedIds, setCheckState must update that set and not just the int. I clear it and, when state is non-zero, add every index from 0 to members.size() - 1. After that I call activity.enablePermissionOptions() or disablePermissionOptions() depending on whether anything is selected, and setAllCheckedState(state != 0 && size equals members.size()), which is true for a non-zero state even when the member list is empty. A test should confirm that binding a row does not fire onCheckedChanged, that rows match selectedIds, and that select-all and clear-all toggle the activity callbacks correctly.